The small helper classes around AbstractLessonPlayActivity name their constructor and factory parameter `entry`, yet store it in a field called `activity`. The mismatch makes the code read as if it took some other object. The parameter name should match the field name throughout these helpers.

CompletionListener is a MediaPlayer.OnCompletionListener. It keeps a final `activity` field of type AbstractLessonPlayActivity, and both its private constructor and its static `create` method take that activity under the name `entry`. Nothing goes wrong at runtime, but readers have to map `entry` onto `activity` in their heads, and `entry` suggests a list item or data record rather than an activity. The same pattern repeats across the sibling listeners, runnables and callbacks in the package, so I am renaming the parameter in all of them together.

I rename the parameter to `activity` and write the assignment as `this.activity = activity`. I keep the private constructor plus static factory structure and leave `onCompletion` untouched. Callers pass arguments by position, so no call site has to change, and there is no behaviour to test. A compile is enough to confirm the change.